Many component tests repeat the same two lines: they build a plain Activity with Robolectric and then apply the app's AppTheme. The duplication is noise, and if the hosting setup ever changes it has to be edited everywhere. One shared way to get a themed host activity is wanted.

Right now SpreadsheetTest, PieTest, ToneGroupTest, PickToneTest and the dialog and switch tests all call Robolectric.buildActivity(Activity::class.java).setup().get(), then setTheme(biz.eltara.salesforce.base.R.style.AppTheme). I'll put that into one top-level test helper, themedActivity(), in the biz.eltara.mobile.components package. Every test then gets its activity through that helper. A base test class would also work, but these tests already have their own runner and @Config setups, so a plain function fits them better. The theme is still applied after setup(), so behaviour stays exactly as it is.

In each file I switch to the helper and drop the imports that are no longer used. The Activity import can go only where nothing else refers to it. PickToneTest still calls Robolectric.buildAttributeSet, so its Robolectric import has to stay. No new test is needed. The existing tests should pass unchanged, and that is the check that the hosting is the same.